When a brand, series, year or model search gets a 401 because the access token has expired, the app fetches a new token but never repeats the search, so the list stays empty until the user types again. Once the new token arrives, the interrupted search should be sent again automatically.

Right now the 401 branches in the fragments' callbacks call getAccess_token(), and carModelInfoCallback in BaseFragment stores the returned token with putString when the body is non-null. Nothing tells the fragment that the token is now fresh. A null body or a network failure already keeps the old token, and I want that to stay as it is. The simplest fix is a protected no-op method, onAccessTokenSaved(), that carModelInfoCallback calls right after putString. Each fragment overrides it to replay its search by calling textWatcher.afterTextChanged(autoSearch.getText()).

I'd rather use this hook than retry inside each 401 branch, because the retry has to wait until the token is actually stored. If the view has already been torn down, autoSearch may be null, so the overrides guard against that. The javadoc in both BaseFragment copies, and the 401 comments in the subclasses, need updating. A test should check that a 401 followed by a token response leads to a second search request that uses the new token.